The device settings page for online ISAPI access-control devices does not show which language the device is using. Users want to see that language on the settings page. It should be read from the device when it is not already known, and a retry should be offered if the read fails.

DeviceSettingActivity builds its rows from a list of holder constructors: DvrFaceManageHolder, ConsumptionModeHolder, VoicePromptHolder, then the agency door holders. Nothing in that list covers the device language. The language row holder decides for itself whether it applies, through isSupported. It checks for an online device that belongs to ISAPI_ENTRANCE_DOOR, and otherwise it hides itself. So the only work in the activity is to import the holder and place its constructor reference after VoicePromptHolder, so the row sits with the other device-level options. I do not want a special case in the activity, because every other row is gated the same way.

One edge case is that the row reads the language once and caches it in statusInfo.optionals.language. Later bindings then reuse the cached value, and a failed read shows the retry image. The settings test's loopback server now answers GET /ISAPI/System/DeviceLanguage. The test should check that the row displays "English" and that the value is stored on the device. Because the language read and the door read happen concurrently, waits and assertions should filter requests by key prefix instead of relying on their order.